The per-level record on the competition screen holds how many times the player finished first, second and third in each level. The code names those three counts passed, won and cleared, and the record method names its parameters score, money and kills. Anyone reading or calling it is misled about what gets stored. The names should say championships, second places and third places. Saved data and behaviour stay exactly as they are.

Today recordLevel takes levelScore, levelMoney and levelKills and writes them into LevelStats.passed, won and cleared. It persists them under the "guan_num", "ying_num" and "tong_num" keys, plus "total_num". The caller in LordTable passes each old count plus one for whichever of rank 1, 2 or 3 the player reached. CompetitionView2 draws the three counts with the coin, point and rank drawers. So the values are placement tallies, and none of the current names fit. I rename the LevelStats fields to championships, secondPlaces and thirdPlaces and rename the recordLevel parameters to match. I keep recordLevel's signature shape, so the call site only needs its field reads updated.

The storage keys must stay exactly the same. Renaming them would orphan every player's existing tallies, since the load loop reads the same keys back for each index from 0 to levelStats.length - 1. Total still increments on each call while the other three are overwritten, as the doc comment says. The comment's levelIndex bound of 0..roomCount-1 is untouched. LordTable and CompetitionView2 need updating alongside, and I should search for any other readers of the old field names. A test should record a level, reload Settings, and check that the three counts come back from the same keys unchanged and that total went up by one.